The composable slot wrappers, such as ComposeSlotFunction, use opaque type names that are hard to read. The owner is typed as z4.w_2, the composer is cast to t0.k_2, and the changed flags go through androidx.compose.foundation.lazy.layout.m_2.f. Readers cannot tell that these are a navigation controller, the Compose composer and the changed-flags update. The wrappers should use the real Compose and Navigation types and runtime helper. Behaviour must stay the same so that screens like DepositContent and Step0EmailView keep working.

ComposeSlotFunction is a two-argument function with a kind switch. Kind 0 calls DepositScreen2.DepositContent and every other kind calls FindPwdViewKt.Step0EmailView. Both branches pass owner, the casted state and item, the composer, and flags with bit 0 set and run through m_2.f. The owner field and constructor parameter are typed z4.w_2, and the first invoke argument is cast to t0.k_2. From how these are used, they are probably the NavHostController and the Composer, and m_2.f is probably RecomposeScopeImplKt.updateChangedFlags. I plan to switch the field, constructor and local types to androidx.navigation.NavHostController, cast to androidx.compose.runtime.Composer, and call updateChangedFlags(flags | 1).

I use fully qualified names so I don't have to touch the imports. Sibling wrappers such as DepositSlotFunction2, BetSheetInvoker and VenueListFunction get the same treatment so the naming stays consistent. The Integer argument is still only unboxed, so a null still throws, and Unit.INSTANCE is still returned. The types only line up if DepositContent and Step0EmailView accept NavHostController and Composer, so their signatures still need a look, along with every caller that builds ComposeSlotFunction. A test should check that both kinds forward the same owner, state, item and composer, and that the flags arrive with bit 0 set, so that 6 becomes 7 and 7 stays 7.